The message database code has grown small naming and style blemishes. There is a misspelled parameter, "serssionID", in the session query of the message pool helper, and a single-use local variable exists only to be compared with null and returned. These make the helper harder to read and search. The query results and behaviour must stay exactly as they are.

In MsgPoolHelper, queryAllMsgPoolBySessionID takes a parameter spelled "serssionID" and passes it to the SessionID condition. Every other method in the class spells it sessionID, so grepping for session usages misses this one. The fix is a pure rename. Java callers pass arguments by position, so no call site changes. queryExistMsgPool builds a unique() query with SendID, SessionID and ServerID conditions into a local, queryExistMsgPool, and then returns whether it is non-null. I'll return the null comparison on the unique() result directly.

I'm keeping unique() and not switching to a count or a limit(1). The comment says this method mirrors queryMsgPoolEntity, including its throw on duplicate serverIDs, and changing that would change behaviour in a cleanup. The same tidy-up applies nearby: MsgDBManager's ServerID parameter, UserProfileHelper's existence check, and a few vague boolean parameter names in the views. None of that alters any logic. Tests only need to confirm that existence checks still return true or false as before, and that duplicate rows still throw.